The fingerprint login screen reads the pending push type by casting its application object to the app's own QDApplication class. That ties the screen to one concrete application class. The screen should get the push type the same way the rest of the code does, without that cast, and still pass the "avdata" extra for push types 5 and 6.

After a successful fingerprint login, QDFingerprintLoginActivity builds the intent for QDMainActivity and calls getPushType() on getApplication() cast to QDApplication. For push types 5 or 6 it copies the "avdata" string from its own intent onto that intent. The cast is the only reason the file imports QDApplication. It also breaks if the activity ever runs under a different Application subclass, for example in a test harness. The push type is probably held in shared state that QDUtil in the base module can reach, so I will switch the call to QDUtil.getPushType() and drop the import.

I still need to check that QDUtil.getPushType() exists and returns the same value QDApplication did. It has to be kept up to date wherever push notifications set the type, and its default must match the old one. Other activities that still cast to QDApplication for this value probably need the same switch. A test should check that with push type 5 or 6 the "avdata" extra reaches QDMainActivity, and that with other types it does not.